The profile setters on the session store are named after unrelated things: setting the surname goes through setLanguage, the name through setEmail, the sex through setSecret, and so on. This makes profile-saving code misleading and easy to get wrong. Each setter should be named for the profile field it actually updates, with no change in what gets saved.

Today the profile interactor saves fields through SessionStore setters whose names do not match the fields they write. setLanguage writes surname, setEmail writes name, setToken writes email, setPhone writes identityCard, setSecret writes sex, and setCode writes birth. The stored values are correct, but a reader has to open ProfileRepositoryImpl to learn that. I'll rename each setter and its parameter after the field it assigns: setSurname, setName, setEmail, setIdentityCard, setSex and setBirth. The interface, the implementation and the interactor calls all change together. Each setter keeps its existing behaviour, including the null check that leaves the field untouched.

The hard part is setEmail, because the name is reused. It now writes the email field instead of name. Any caller I miss would still compile but would quietly write to the wrong field, so I need to search the project for every use of the old setEmail. The other old names disappear, so the compiler will report any remaining callers. The interactor's method names, such as saveName taking sex and savePhone taking email, still don't match their arguments and may need a separate look. A test should check that each setter fills its own field and that null is ignored.